In the Dropbox setup screen, if I press the login button, go to the browser, and come back without finishing the sign-in, the login button stops working. Pressing it again only shows a toast and never reopens Dropbox sign-in, so the only way out is to leave and reopen the screen. Returning without signing in should leave the button usable, so that a second press starts sign-in again.

In DropboxSetup, the login button's click handler starts OAuth only when bStarted is false, and it sets the flag to true right away. The flag is cleared only once the account lookup finishes or fails. When the fragment resumes after the browser, the code checks for a new credential. If one is present it stores it in prefs and calls initAndLoadData. If none is present nothing happens, so bStarted stays true and every later press falls into the toast branch. I will add an else branch there that resets bStarted to false when the user comes back without a credential. This keeps the guard against double presses while the flow is really in progress. It is better than dropping the guard or resetting the flag in onPause, since either would allow a second OAuth launch while the first is still pending. I also need to update the comments on the field and in onClick so they name this extra reset.

The test in DropboxTest builds SettingsActivity with the DropboxSetup fragment and clicks login. It then pauses the activity and checks that an activity was started. Next it resumes with no credential, clicks again, and asserts that the next started activity is AuthActivity. This needs a new assertNotNull import.